Native ads cannot be served through the Google mediation framework today. An ad unit's custom event names a class that the framework creates by reflection and then asks for a native ad. There is no such class for native ads, so publishers have nothing to name. The native loader only works when something constructs it by hand, and the existing test does exactly that. Publishers need a class they can put in the ad unit's class name, UcxCustomEventNative, and the secondary-unit fallback ("nofill;unit-v4") must keep working on that path. The tests should also confirm that the OM measurement script the SDK bundles is the real OMID script.

Right now `mediationAdapterMapsTheAdFromSecondaryUnits` builds a `NativeAdLoader` directly. It passes the activity, a `Mediation` listener and the server parameter "nofill;unit-v4", then waits for the mapper to arrive. That proves the loader falls back to the second unit and produces a `UcxNativeContentMapper`. It does not prove that the mediation framework can ever reach the loader. In real use the framework's `CustomEventAdapter` reads "class_name" and "parameter" from the server bundle and instantiates the named class. It then calls `requestNativeAd` on it, and nothing in the SDK currently fits that contract for native ads.

The fix I want is a small public `UcxCustomEventNative` that implements `CustomEventNative`. Its `requestNativeAd` hands the context, listener, server parameter, request and extras straight to `NativeAdLoader`. `onDestroy`, `onPause` and `onResume` do nothing. I could instead make `NativeAdLoader` implement the interface itself. But the loader starts its work in its constructor, so the framework would need a no-argument constructor and a different entry point. Keeping the loader as it is and adding a thin wrapper changes less. The wrapper must stay public with an implicit public no-arg constructor, because the framework creates it reflectively by name. A rename would break publishers' ad unit configuration.

The test should drive the real framework path rather than the loader. I'll build a server `Bundle` with "class_name" set to `UcxCustomEventNative.class.getName()` and "parameter" set to "nofill;unit-v4". I'll pass it to `new CustomEventAdapter().requestNativeAd(...)` together with a listener on the framework side. That listener has to implement `MediationNativeListener` completely. Besides the obvious callbacks, this includes two `zza` overloads that take a `NativeCustomTemplateAd`. Their names are unclear, so I'll leave them as no-ops. Only `onAdLoaded(adapter, NativeAdMapper)` records the mapper. The `UnifiedNativeAdMapper` overload stays empty, so the test also pins that the content mapper path is the one used.

The assertions after loading stay the same: the mapper is cast to `UcxNativeContentMapper`, and the headline is "Title of unit-v4". That shows the framework passes our mapper through unchanged and that the "nofill" first unit still falls back to the second. If the class name were wrong or the class were not instantiable, the wait on `listener.mapper` would never finish. That is the failure the test needs to expose.

Separately, in the test that attaches a `NativeAdLayout` and checks the ad session's view, I'll assert that `OmSdkManager.getOmidJsScript()` contains "omidSessionEvents". That ties the session to the bundled OM script rather than to an empty or placeholder string. It needs the `OmSdkManager` import, plus the `Bundle` and mediation listener imports for the new test path.